Source is meant to be usable wherever this code expects its own ProviderBase measure scope, but today it only implements Compose's MeasureScope. StateHolder's measuring also cannot fetch an index's item lists by the name it uses. Source should fit both callers while its caching stays unchanged.

Source wraps measureScope (a ResultListProvider) and hands every density and layout call on to it. Its one addition is getCachedItems(index), which keeps fetched item lists in a registry keyed by index, not by item key. Source currently declares MeasureScope, but the rest of this code works against ProviderBase, the base of ResultListProvider, which now names the same layout and density members in its own way: C, g0, E, I, h0, and so on. So I make Source implement ProviderBase instead and drop the MeasureScope import. The overridden methods probably need a look to confirm their names and signatures match ProviderBase exactly.

StateHolder reads item lists through childrenOf, so I add that name as a thin delegate to getCachedItems rather than renaming the method. Existing callers keep working and the per-index caching sits in one place. Defaults7 gains a registry alias for the same reader, and ensureInitialized so that EMPTY is set up before a new registry is made. A test should check that childrenOf returns the same list instance as getCachedItems for an index, and that a second call reuses the cached list.